The comparators in Sorter read wavelength and angle through getValue(0). That bare index hides which unit each value comes back in, and the reader has to know the unit ordering of Wavelength and Angle to tell what is being compared. I want these calls to name their units explicitly, so the sort keys are readable and do not rest on unstated numeric codes.

BY_WAVELENGTH and BY_ANGLE both compare ElliPt points on one primary key and break ties on the other. Every read goes through getValue(0) on the Wavelength or Angle object. The 0 is a unit selector, and the meaning of 0 differs between the two classes. Nothing at the call site says which unit that is. The same kind of bare-integer use appears elsewhere, in the routing on pt.getUnit() codes, and that is being moved to named ElliPt constants. Sorter should follow the same pattern.

I will use Wavelength.ANGSTROM and Angle.RADIAN, and I need to import Angle. This only preserves behaviour if those constants equal 0 in their classes, which I still need to confirm. If either is not 0, the sort order still should not change, because any unit conversion is a positive scaling applied to both sides of the comparison. The risk would come only from an order-reversing unit or from rounding. A test should sort a set of points that includes ties on the primary key and check the order under both comparators, so it would catch any unexpected change in the secondary-key tie-break. The ElliPt casts, the tie-break structure and the non-generic raw Comparator style all stay as they are.